The ad wrapper classes use meaningless local names, such as `i`, `s` and `bit`, for error codes, error messages and decoded bitmaps in their callbacks. This makes the forwarding code harder to read and review. Rename them to descriptive names without changing any behavior.

In PAGNativeAdWrapper, the icon loader decodes the response stream into a local called `bit`. It then posts a Runnable to the view that calls `setImageBitmap(bit)` and clears `isLoadingIcon`. The `PAGNativeAdLoadListener.onError` override takes `(int i, String s)` and passes both unchanged to `loadListener`. The rewarded wrapper does the same in `onError` and in `onUserEarnedRewardFail`. None of this is a bug. The names just hide that the values are a status code and a human-readable message, and that the bitmap is the decoded icon.

I rename `bit` to `bitmap`, and the callback parameters to `code` and `message`. The rewarded wrapper's reward-failure callback uses `msg`. Parameter names are not part of an override's signature, and `bitmap` stays final, so the anonymous Runnable still captures it. Compiled behavior stays the same. I keep it to a rename, with no reworking of the threading or the null-checks. A test adds little here; a compile check and a quick check that errors still reach the listener with the same code and message are enough.